Refusing the first-run notice, with either the cancel button or back, only returns to the splash screen, and the app just sits there. Declining should close the app entirely. Nothing should be stored, so the notice appears again on the next start.

Right now PermissionActivity answers cancel and back with setResult(RESULT_CANCELED) and finish(). That closes only this screen, so control goes back to SplashActivity, which started it for a result and, as far as I can tell, does nothing further on a cancel. The user is left on the splash. I could make the splash finish itself when it gets RESULT_CANCELED, but that spreads the decision over two screens. Calling finishAffinity() from PermissionActivity closes this screen and the splash below it in one step. Both the button handler and onBackPressed need the same call, and the class comment should say that refusing closes the app.

The "CheckPermission" preference must stay unwritten on refusal, so the next launch asks again. Robolectric keeps no real task, so the test cannot watch the splash close. It should use a subclass that records the finishAffinity() call. For both the cancel click and back, it should assert that call and isFinishing(). It should then check that the stored value is still 0 and that a fresh splash starts PermissionActivity again.